When the login back end refuses a guest login, the SDK should retry a limited number of times and then log the failure. Today the retry never goes out, so a refused login is neither retried nor reported as the failed attempts it should be.

Today, when a body comes back, the getter calls `mGetterListener.onHttpRequestCompleted` first and only afterwards calls `didComplete()`. The same order holds for an empty 200 when `isNormalIfHttpStatusSCOK()` is true. The login helper's listener answers a refusal by calling `startRequest()` to retry. As the existing comment says, `startRequest` returns early while the getter is running. `mRunning` is still set at that point, so the retry is dropped. I could have the helper post the retry for later. A simpler fix that matches the existing failure path is to call `didComplete()` before notifying the listener, in both success branches. This also means a new request started by the listener is no longer marked finished by a late `didComplete()`.

With retries working, the helper must also call `doTryAgain()` before each `startRequest()`, in both refusal branches. Otherwise `canTryAgain()` probably never runs out, and the retries never stop. Tests should check two cases. An accepted login sends exactly one trace request and logs one success. A user id the back end always refuses gets six trace requests and six results, all with s=0.